The project-setting service registers its route and looks up the file download service through the unclear `va.a_2` annotation and `za.a_2.c().f(...)` call. These should use the named ARouter API, as the rest of the modules do, so the code is readable and consistent.

Right now `ProjectSettingServiceImpl` is registered with the `@a_2` annotation, imported from `va`, under the path "/common/service/project/setting". When it saves download logs, it obtains `FileDownloadService` through `za.a_2.c().f<FileDownloadService>(...)`. What those names stand for is unclear. Other modules are moving the same pattern to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`. Leaving this file on the old names would keep two spellings of one mechanism in the codebase.

I am only swapping names. The route path string stays exactly the same, so anything that navigates to this service still resolves it. The generic `navigation<FileDownloadService>(FileDownloadService::class.java)` keeps the call typed like the old `f<...>`, so no cast is needed. The "yanfang", 6, 1 arguments and the `saveLogsWithUrls` call stay as they are. Other modules need the same import swap, and any leftover references to `va.a_2` or `za.a_2` need a search. A test should check that the path still resolves to this implementation and that the download service lookup returns a non-null instance.